The task-detail pager adapters and the detail view wrappers carry casts that do nothing. instantiateItem and destroyItem cast their ViewGroup container to ViewPager just to add or remove a child view. Values that are already Strings, or already ints, are cast again. These casts produce redundant-cast and unused-import warnings and make the code harder to read. The aim is to remove that noise without changing any behaviour.

In TaskDetailViewAdapter, instantiateItem covers four task-type branches: the one before "借支单申请", then "借支单申请", "报销单申请", and the fallback. Each branch builds a wrapper, loads it, and ends by calling addView on the container after casting it to ViewPager. destroyItem casts the container the same way before calling removeView. addView and removeView are both defined on ViewGroup, and the container parameter is already typed as ViewGroup, so the cast gains nothing. It only ties the adapter to ViewPager for no reason.

My plan is to call addView and removeView on the container directly. Once that is done, nothing else uses the ViewPager import, so I can delete it. TaskDetailViewAdapter2 has the same pattern in its instantiateItem and destroyItem and gets the same treatment. In the wrappers, the calls to getData() on ApprovalEntity appear to return String already, because the cast is being dropped, and 0xffec6941 is an int literal, so the (int) cast in JieZhiDetailViewWrapper can also go. I should confirm that getData() really is declared as String before relying on this. If it returns Object, removing the cast will not compile.

The change does not touch runtime behaviour. The same view gets attached and detached, viewMaps is updated as before, and position handling is unchanged. I don't see a need for a new test. What matters is that the project still compiles, and that paging back and forth through task details still adds views, removes them, and re-adds them as it did before.